The failure callbacks across the app are typed with the unclear names `u_2` and `w` from the `com.squareup.okhttp` package, not OkHttp's public `Request` and `Response` types. This makes every `onFailure` signature hard to read and ties the code to names that do not match the library's documented API. The callback signatures should use the proper OkHttp request and response types everywhere.

Today the shared `Callback<T>` interface declares `onFailure(u_2 request, w response, Exception ex)`. Every anonymous callback therefore has to import those same two names and repeat them. In this activity that means three anonymous `Callback<ApiClient.Placeholder>` instances with empty failure handlers. I can't tell what `u_2` and `w` are meant to convey. The parameter names, `request` and `response`, make the intent clear: these should be OkHttp's `Request` and `Response`. Because `onFailure` is an interface method, I can't change one implementer alone. The interface and every override have to move together, or the overrides no longer match and compilation fails.

So I'm switching the interface to `Request` and `Response` and updating each implementer's imports and `onFailure` signature. That covers this activity, the other activities, `SayHiView`, and probably more places. Where the code calls `Callback.onFailure` with real objects, probably in `ApiClient`, still needs a look, so that it passes matching types. The empty handler bodies here stay as they are. There's no behavioural test to add: a clean build across all modules is the real check, and any existing callback tests should still pass unchanged.